Test teardown in AppStartTest (and the other Robolectric test classes) resets and closes HTClient and stops the stub server. It leaves the IM session running, so its background polling can outlive the test and hit the next one. Each test should end its session the way a logout does. A crash on a worker thread should be reported, not quietly end the run.

Today AppStartTest's @After calls HTClient.getInstance().reset() and close(), then server.stop(). HTClientTest, ChatTest and FulebaoTest repeat those same three calls. None of them logs out of EMClient. An "EMClient-poll" thread can therefore still be handling an event after HTClient is gone, and its effects spill into the next test class. On top of that, the app's CrashHandler ends the process on a crash, which can make the run look as if it passed. I'm putting the teardown in one static helper on TestHTApp so every test class ends the same way; AppStartTest just calls it with its server.

The helper asks EMClient to log out and waits on a latch, counting down on both success and error. The wait is capped at 5 seconds, so a logout that never calls back can't hang the teardown. It then joins any "EMClient-poll" thread for up to 3 seconds, so an event taken just before logout finishes inside this test. Only after that does it reset HTClient, close it and stop the server. The wait can throw InterruptedException, so stop() must declare throws Exception, and AppStartTest no longer needs the HTClient import.

TestHTApp.onCreate also installs a default uncaught-exception handler that prints the crash, so the failure shows in the test that caused it. A test should check that a later test class doesn't see an earlier test's IM events.